In the grievance screen, picking a PDF that then cannot be read still shows the new file name, as if the pick worked. The old encoded content (or nothing) can then go out with the grievance under that name. A failed read should leave no file chosen, so nothing stale or empty is uploaded. The CV dialog should behave the same way.

Right now the picker callback in ActivityGrievance sets textViewPdfName from getNameFromURI before it calls getPdfFileEncoded. That method reads into a buffer sized from the provider's reported size and sets PDF_encoded only after the read succeeds. If the read throws IOException, it only prints the stack trace. The label then names the new file while PDF_encoded still holds whatever an earlier pick left, or nothing at all. I think uploadPdf decides whether a file was chosen from the label, but I still need to check that. If it does, a failed read lets stale or empty content go out under the new name.

The simplest fix keeps that single signal consistent: in the catch block, clear textViewPdfName so uploadPdf sees "no file chosen." I'll update the comments on the callback and the method to match. A cancelled pick, with null data, still keeps the previous choice. A failed read after an earlier good pick now drops both, which is what I want. The CV dialog's encoder needs the same treatment, and there I'll also reset pdfEncoded. A test should force the stream to throw and then check that the label is empty and that no PDF is sent.